This activity still reads the login flag as `LoginState.isLoggedIn`, but the shared login state is now exposed as `LoginState.isLogin`, so the screen no longer lines up with the rest of the app. It needs to use the current name. The guest praise marking, the login gate on publishing a comment, and the reload after returning from login must all behave exactly as before.

The activity reads the login flag in three places. Before rendering, a guest's locally saved praise (via `PriseModel.isPrised`) sets `dynamicBean.isPraise` to "1". On the comment publish tap, a user who is not logged in, while the config disallows guest comments, gets sent to login and `pendingLogin` is set. In `onResume`, `pendingLogin` plus a logged-in state clears the flag and calls `onRefresh`. All three use `isLoggedIn`. The other activities touched alongside this one move to `isLogin` the same way, so I'm switching here too and leaving the conditions as they are. I'm not adding a local alias, because that would only hide the old name in one more place.

The main risk is meaning, not syntax. `isLogin` has to be true exactly when a user is logged in; if it meant anything else, every negation here would flip. That still needs a look at `LoginState`. I'll also search the project for any remaining `isLoggedIn` uses. Tests should cover three cases: a guest with local praise sees the post as praised; a guest tapping publish with guest comments disabled is routed to login; and returning logged in refreshes once, with the next resume not refreshing again.